Screens for the agent's advert review (pending, passed and refused lists, the advert detail, refusal reasons) are being built on the shared MVVM fragment and activity bases. Fragments have no common way to read arguments, toggle loading or show a retryable empty view the way activities can.

Today BaseMvvmFragment routes arguments through handleArguments, while BaseMvvmActivity uses parseArguments. A screen written against one base therefore needs a different override name on the other. For loading, the fragment only exposes showLoadingDialog and dismissLoadingDialog, and its failure view comes from getFailView. I want both bases to offer the same hooks: a readArguments(Bundle) that the existing handleArguments and parseArguments simply forward to, so old overrides still work and new code can use one name. The fragment also gets showLoading(isCancle) and hideLoading() as thin wrappers over the dialog methods, plus createEmptyView(text, callback) delegating to getFailView, so list fragments for the review tabs can show a text with a retry.

I keep the existing methods instead of renaming them, because current subclasses probably override handleArguments. One edge case: a subclass overriding both handleArguments and readArguments without calling super would skip readArguments, so that needs a look. On the activity side, reload(), setLoading and initStatusBar are added too. A test should confirm that handleArguments still reaches readArguments, and that the new loading methods reach the dialog methods.